The login screen needs to match the reworked shared fragment base and activity-host helpers that all login, binding and profile screens now use. It still reaches the host and its data binding the old way. It should keep working unchanged: the same login controller lookup, and the same binding setup for the privacy text and countdown.

Right now `LoginFragment` gets its login controller through `getActivityHost(this)`, which passes itself in explicitly. It reads its binding through a `viewDataBinding` property and safe-casts that to `FragmentLoginBinding`. The shared helpers are moving to a receiver-based form, probably extensions on the fragment, so the explicit argument becomes redundant. The binding is now reached through a `getViewDataBinding()` call. Sibling screens (`ProfileFragment`, `BuildLearnCardFragment`, `SetLoginPwdFragment`, `BindPhoneFragment`, `ModifyPhoneFragment`, `CashDeskFragment`, `BindPhoneFailedFragment`) are switching to the same calls. I'd rather move every caller to the new form than keep a parameterised overload alive, because two ways to reach the host invite drift.

The behaviour has to stay the same. With no activity host, `mILoginController` stays null, and the learningPhase 0 branch does nothing before the success message. A binding of another type still casts to null, so `privacy` and `countDownField` are never set. A test should check both cases: controller present and absent, plus a real layout whose binding receives the privacy text and the ViewModel's countdown field.